When ObjectSerializer.deserialize cannot build the ObjectInputStream, the FileInputStream it has already opened is never closed. This happens for example when the file is empty or has a bad stream header. The file handle leaks, and repeated failed cache reads pile up open descriptors. Every failure path should release the file.

Right now deserialize wraps new FileInputStream(filepath) directly inside new ObjectInputStream(...). The finally block only closes `in`. If the ObjectInputStream constructor throws while reading the header, `in` stays null. The FileInputStream was already opened but has no reference held anywhere, so nothing closes it. The catch swallows the exception, and the handle stays open until GC finalization, if that ever happens.

I'll keep the FileInputStream in its own local, `fis`, and open it before wrapping it. In finally, if `in` is non-null I close it, which also closes the underlying stream. Otherwise, if `fis` is non-null, I close `fis` directly, using the same logging on IOException. I'm choosing this over try-with-resources to stay in the existing style and keep the L.a logging. The remaining edge case is the FileInputStream constructor itself failing; then both are null and nothing needs closing. A test should feed an empty or corrupt file, expect null back, and check that the file can be deleted or reopened afterwards.